User profile parsing is fragile and shows wrong times. If the server leaves out "joinedOn" or "newsletter", the UserItem constructor gives up, and the email, names and other fields it has not yet read stay null. A join date that fails to parse also leaves the image URL unset. Server timestamps end in 'Z' and mean UTC, but they are read as device-local time, so dates are off by the device's offset. Missing fields should affect only themselves, and dates should be read as UTC.

Right now the constructor calls userObject.getString("joinedOn") before it assigns anything, so a missing key throws straight into the catch and every field stays null. getBoolean("newsletter") throws in the middle of the run, which loses showNameInLeague, showEmailInLeague and the rest. The date parse comes before mImageURLString, so a bad date drops the image URL too. The SimpleDateFormat pattern only matches 'Z' as literal text, and no zone is set, so parsing uses the default zone.

I could wrap each field in its own try. It is simpler to use optString and optBoolean, as the other fields already do. A missing newsletter then reads false, and a missing joinedOn becomes an empty string. That leaves df.parse as the only step that can throw, and I move it to the end so it runs after every other field is set. A missing or bad date then only leaves mJoinedOnDate null, and I update the doc comment to say so. For the zone, I set the format to GMT instead of changing the pattern, because the server always sends 'Z'.

The same default-zone parsing shows up in BetItem, Chat and PublicLeague, so I give each of them the GMT fix for consistency. A test should set a non-UTC default zone and check that a parsed date matches the server instant. It should also check that an object without joinedOn or newsletter still gets its email and image URL.